Phone-number normalisation is reached through the general `Common` class, while the other phone helpers sit under `com.valrotec.utils`. Callers in CallWaitActivity and the other dialling, call-log and contact screens should use the utility home for number correction. Normalised numbers, and so area-code prefixing and call-log matching, must not change.

In CallWaitActivity's dial path, the called number first goes through Common.analysePhoneNumber. If the result is 7 or 8 digits and Common.iZone is non-empty, the zone is put in front. I want the normalisation call to go through MobileUtil in com.valrotec.utils instead, which means importing it here. The surrounding logic stays as it is: the length check, the iZone prefix, and the binding toast branch.

This can't be done in one file. NewCallWaitActivity, ContactDetail, CallLogDetail, CallLogAdapter, SearchNumberAdapter and LatestActivity all call the same method and need the same swap. DialActivity also moves its service-running check to MobileUtil.isServiceWork, and that is a different method name from Common.isServiceRunning. I still need to confirm that MobileUtil.analysePhoneNumber behaves exactly like the Common version, including how it handles +86 and dialling prefixes. LatestActivity and CallLogDetail merge and filter call-log entries by comparing normalised numbers, so any difference would break that matching. A test should feed the same inputs to both old and new and check the outputs are identical, including a 7- or 8-digit number that gets the zone prefix.